Script strings are sometimes loaded wrong. When a single read of the byte buffer comes back short, the tail of the string is silently garbage. When a read fails outright, the string becomes null and gets appended as the text "null". Either way a broken node is built. A truncated or failing string read should make the script load fail instead.

readString in ScriptRunner reads a short length, allocates that many bytes and fills them with a single stream.read(data), then builds length/2 chars. A plain read may return fewer bytes than asked without reaching the end. It also returns -1 at end of stream without throwing. In both cases the unfilled bytes stay zero and become wrong chars with no error. Separately, the IOException catch only prints the stack trace and returns null, and the caller's StringBuffer.append turns that into "null". I switch to readFully, which loops until the buffer is full and throws EOFException on a short stream. I keep the printStackTrace for logging but rethrow, so the method now declares IOException.

Callers of readString need a look, to make sure they propagate the exception or sit inside a load-level handler rather than swallowing it. A test should feed a stream that delivers bytes in small chunks and check that the string is complete. It should also feed a truncated stream and check that the load fails instead of producing "null" or garbage.